The all-waybills list misbehaves in several ways. If the user pulls to refresh while a page is still loading, the older reply can still add its rows to the new list. A failed "load more" skips that page on the next try. Geofence data seems to pile up across loads. The amount field locks up once it has two decimals, so the whole-number part can't be edited either. Navigation to Baidu or Amap breaks when the address contains characters like "&" or "#". All of these should behave correctly.

The success handler in selectWaybillInfoById appends each item of the reply's "list" array into listData whenever data is non-null and hasNextPage holds. It never checks whether this reply still belongs to the list being shown. A refresh probably puts a fresh list into listData through initData and resets the paging. A slow reply from before the refresh then lands and adds old-page rows to the new list. Before calling ApiClient I keep the list that was current as a final local, requestList. The callback only appends when requestList is still the same object as listData. A reference check fits here because it needs no new request counter. It works as long as a refresh always assigns a new list rather than clearing the old one. I need to confirm that in initData before relying on it.

The failure branch only dismisses the dialog and shows a message. mPageNumber has probably been advanced before a load-more request is sent. If that request fails, the counter stays ahead, and the next scroll asks for the page after the missing one. So on failure I roll mPageNumber back by one, but only under three conditions. The list must still be requestList, so a refresh that reset paging is left alone. The number must be above 1, so the first page never goes to zero. The current number must still match the "pageNum" value sent in map, compared as a string because map holds it that way. That last check stops a double decrement when a later request has already moved the counter.

In the fence section, the code walks listData and processes each waybill. currentLoadData is probably filled inside that loop and is never reset. Each reply therefore adds the whole list's entries again on top of the old ones. Clearing currentLoadData just before the loop rebuilds it from listData every time. I should check that nothing else expects currentLoadData to keep entries that are not in listData.

The decimal InputFilter compares the text length after the point with the limit. Once "12.34" is reached, that value is 3, which is greater than 2. The filter then returns "" for any insertion, even one placed before the point, so the integer part is frozen. Adding the condition dstart > index limits the rejection to insertions after the point. An insertion at exactly index goes before the point and is allowed. One at index + 1 lands after it and is still rejected. Deletions are unaffected, since their source is empty. The comment above the filter needs rewording to match this.

Both navigation intents build their URI by joining poiname and detailedAddress straight into the query. Any "&", "#", "|" or space in an address ends the parameter early, or trips Intent.getIntent with a URISyntaxException. Wrapping the combined name in Uri.encode fixes both the Baidu "name:" part and the Amap "poiname" parameter. Chinese text gets percent-encoded too, which both apps should decode. I leave latitude and longitude as they are, because they are numeric.

Tests should cover the following. A stale success after a refresh adds nothing. A load-more failure makes the next request ask for the same page number, while a failure on page 1 leaves it at 1. Repeated loads keep currentLoadData the same size as the waybills it came from. With "12.34", typing before the point is accepted and after it is rejected. An address containing "&" or "#" reaches the map app whole.